Some pay paths in the TianYu channel adapter never report a result to the game. A pay failure (code 5) that comes without its bean crashes, and exceptions while handling the pay request are only printed. The game should get "pay fail" every time, so it never waits forever.

Today, in the channel's pay result handler, case 5 calls payBean.getMsg() directly, even though the top of the method already allows for a null payBean. A failure sent without a bean therefore throws before onPayResult(11, "pay fail") is called. Further down, two nested catch blocks around the pay request only call printStackTrace, so any exception there ends the flow with no callback at all. I would rather not drop the whole branch when payBean is null. That would lose the failure. So I keep the case, fall back to an empty error string for the log, and still report 11. In both catch blocks I report 11 "pay fail", as the existing failure path does.

The login side in the delegate gets the same treatment, so that every failure there except code -9 ends in onLoginResult(5, ...). A test should send onPayResult(5, null) through the channel listener and check that exactly "pay 11" arrives.